The forum details screen cannot yet be driven by the Java handlers that send and load discussion messages. Those handlers expect the activity to give them a class constant, a way to clear the message field and reload messages after a send, an error snackbar, and a loading indicator. Until it does, sending a message does not fit the screen's flow.

Today ForumDetailsActivity exposes only defaultCode in its companion, plus the inherited showSnackbar and showProgressDialog. The Java handlers probably call fixed names: a class-level constant, a message-field reference, a clear-and-reload hook, displayError and displayLoading. The sibling activities EventDetailActivity and RoundDetailsActivity are getting the same displayError and displayLoading wrappers, so I mirror them here and keep one convention across screens instead of having each handler call the BaseActivity methods directly. I'll add classInit as a second constant, kept at 0. I'll hold the open sheet's EditText as a nullable messageInput because no sheet may be open.

clearMessageInput has to tolerate that null field. It should call fetchDiscussion only when viewModel.selectedItem is non-null, so a send with no selected thread does not reload. The handlers still need a look to confirm they set messageInput when the sheet opens. A test should check three things: clearing with no sheet open does not crash, clearing with a selection triggers a reload, and clearing without a selection does not.